Reusing one contact backup/restore processor across several transfers misbehaves. After a restore, the next backup no longer goes up whole in a single full-size packet. Upload state from an earlier run carries over, and the uploaded byte count can drift from the ranges actually sent. File streams are left open. A malformed server XML reply is not reported; processing carries on. The message list leaves stale entries behind, and cancelling from another thread may not be seen. Each transfer should start clean and report failures correctly.

The processor keeps its state in fields: the upload flags uploadFileFinish and uploadFileSuccess, mUploadedLength, mPacketLength and cancel. The upload path never resets its two flags, so a second upload on the same instance can start already "finished". The download's finally block only clears mDownloading. The download probably shrinks mPacketLength, so a later backup inherits the smaller size. I will reset both flags at the start of the upload and restore mPacketLength to 1024 * 20 in the download's finally block. Both finally blocks will also close their streams, is and fos.

Other fixes are small. The SAXException handler tests !(e instanceof SAXException), which is never true inside that catch. A parse error therefore falls through to filter.getCommand(). It should return sendSAXExceptionMessage with 0x18. mUploadedLength adds content.length() per packet, which can disagree with the packet's range. Setting it to packetInfo.end + 1 ties it to the range actually sent. The message loop reads "Message" + (i + 1) but removes "Message" + i, so the last key stays and a non-existent "Message0" is removed; both should use i + 1. cancel is set from another thread, so it becomes volatile. The same change applies to AccountProcessor.

A test should reuse one ContactProcessor for a 901 upload, then a 902 download, then a 901 upload of 100 cards. It should assert that all 100 cards reach the server in exactly one more transfer. It should also check that ranged download requests are all GETs.